The navigation lambdas for the Wake-on-LAN screens keep their fragment in a field called `$tmp0`. The name says nothing about what it holds, which makes the code hard to read. The field should have a name that says it is the owning fragment, and navigation should behave exactly as it does now.

NavigateUpLambda stores a WakeOnLanFragment in a public final field named `$tmp0`. Its invoke unboxes the Boolean argument, which throws NullPointerException on null, ignores the value, and calls NavHostFragment.findNavController on that fragment to navigate up. The name `$tmp0` is unclear and hides the fact that the field holds the fragment the controller comes from. I am renaming it to `$fragment` and updating the constructor assignment and the read in invoke.

This is a pure rename. The unboxing, the null behaviour and the navigateUp call all stay as they are. The sibling lambdas follow the same pattern: NavigateHistoryLambda navigates to the history destination and NavigateUpHistoryLambda wraps a WolHistoryFragment. They get the same rename so the naming stays consistent. Because the field is public, anything else that reads `$tmp0` directly still needs a check. A test should confirm that invoking with true still calls navigateUp on the fragment's controller.